Click-callback interfaces are duplicated across many packages: several copies of ItemClickListener and two of DocumentClickHandler. A handler written against one copy cannot be handed to code that expects another. Every adapter and screen should share one definition of each, so handlers work anywhere.

DictionaryAdapter imports DocumentClickHandler from app.listeners and uses it as the type of footerClickHandler. Other code probably assigns that field, and that code imports its own copy, so the types may not line up. I am pointing the adapter at the shared contract.DocumentClickHandler. Every caller that sets footerClickHandler has to implement that same type. The credit-docs fragment already switches, but any remaining users still need a look.

The adapter also builds two dispatchers of its own, both called ItemClickListener. They take the adapter and a mode of 0 or 1. The row listener reads the row position from the ITEM_INDEX tag, not from the listener. Since the shared interface elsewhere is also called ItemClickListener, keeping that name invites wrong imports and shadowing. I am renaming the dispatcher to DictionaryItemClickListener rather than pulling in the interface under a fully qualified name. Its declaration and any outside references must follow the rename. A test should check that a row click and a footer click still reach itemClickHandler and footerClickHandler, and that the row position still comes from the tag.